The fingerprint authentication flow fails to build after the project moves from the old support library to AndroidX, and after the fingerprint dialog fragment's class name and manager setter are renamed. Launching the fingerprint dialog should compile and work again as it did before.

The authenticator imports FingerprintManagerCompat from android.support.v4.hardware.fingerprint. That package no longer resolves once the project is on AndroidX, so the class now has to come from androidx.core.hardware.fingerprint. launchFingerprintDialog builds a FingerPrintDialogFragment, calls setFingerprintManager with fingerprintMgr.getFingerprintManager(), and shows it through parentActivity.getFragmentManager(). The dialog class is now FingerprintDialogFragment and its setter is setManager, so both references in this method are stale.

I only update the import, the class name and the setter call, and leave the rest as is. The order still matters: the manager must be set before show(), because onCreateView starts the scan with it. I'm keeping the framework getFragmentManager(), though the dialog's base class probably needs a look to confirm that still fits. I should also check that getFingerprintManager() returns the AndroidX compat type setManager expects. A test should confirm the dialog receives a non-null manager before it is shown.